On the old play-game screen, pull-to-refresh sometimes switches on while the list is scrolled partway down. A swipe there can then trigger a reload instead of scrolling the list back up. It should only be possible to refresh when the list is really at its top. Separately, when loading the game times fails with an exception, the progress dialog just closes and the screen says nothing. The user should be told to try again.

In PlayGameOldFragment, the onScrolled listener enables the swipeRefreshLayout whenever getChildAt(0).getTop() is 0 or more, and an empty list counts as 0. getChildAt(0) is only the first laid-out child, not adapter position 0. Whenever that child's top edge lines up at or below the list's top, the check passes even though rows sit above it, so refresh turns on mid-list. I could compare against the layout manager's first visible position, but that ties the check to one LayoutManager type. Instead I'll also require !recyclerView.canScrollVertically(-1), which directly asks whether anything lies above. The existing top check and the empty-list case stay, and I'll update the comment to say "no row lies above it." The surrounding null guard on recyclerView only protects the getChildAt branch, so calling canScrollVertically on the listener's argument assumes it isn't null, which RecyclerView guarantees for its own callbacks. The same check belongs in the wallet, referral and add-money-request lists.

For the network callback, a non-2xx response leaves body null, so getSuccess throws into the catch. Right now the catch only prints the stack and dismisses the dialog. I'll add CommonUtils.toastShort(getActivity(), R.string.alert_try_again) there, matching the other screens. A test should confirm that refresh stays disabled when the view is scrolled down, even if a child's top is 0, and that a failed or null response shows the retry toast.